When the dynamic-content request in the "more" pages (pictures, music, documents, other) fails or throws, the page gives no feedback. An empty list stays blank and gives no way to retry. A failed load-more does nothing visible. Users should see the retry status when nothing is loaded, and a short failure toast when content is already shown.

Right now onError and onException in the picture fragment's request callback only reset mDoing. Nothing reaches the handler, so mStatusLayout never changes and the user gets no message. I want one helper, run on the main thread through mHandler.post because the callbacks probably come on a worker thread. It checks mAdapter.getItemCount(). If the list is empty it sets the status layout to REFRESH so the existing retry view appears. Otherwise it shows a toast, so content the user already has is not replaced by an error screen. The music, document and other fragments get the same treatment, and the comment in the document fragment that says errors leave everything unchanged needs updating.

There is a related problem in the success path. An empty result currently calls mAdapter.setData(null) even when it is a load-more page, which wipes the items already loaded. That should only happen when mRefresh is set. mLastUpdateTimestamp still resets either way. A test should start the fake server, stop it, open the more-news activity for pictures, and wait for the status layout to reach REFRESH.